Across the admin helper code, every class closes readers and streams with its own hand-written null check and try/catch, and each one logs close failures differently or not at all. In the IIS configuration class, both the config-result path and the webserver ping check should close their resources the same quiet, consistent way as the other configurators, without changing their results.

Right now IISConfigure closes its resources by hand in two places. The method returning a ConfigResult checks bufferedReader for null in its finally block, closes it, and logs any failure at ERROR. isWebserverRunning takes the stream from pingStatusWebserver(), closes it if it isn't null, and logs failures at DEBUG. The same pattern is copied across LinuxApacheConfigure, MacApacheConfigure, WSComponent, which has its own private closeQuietly, LogEntryManager, Overview and GroupPage. I'll move all of them to the shared FileUtils.closeQuietly rather than give each class its own helper. WSComponent's private copy goes away, and MacApacheConfigure and GroupPage get their closes moved into finally blocks.

One behaviour I have to respect: isWebserverRunning returns input != null after closing. Closing doesn't clear the local, so the result stays the same. The helper has to accept null, because pingStatusWebserver can return null. I still need to check whether FileUtils.closeQuietly logs, and at what level, since the ERROR and DEBUG logging here may change. Tests should cover a null argument, a close that throws without the exception escaping, and isWebserverRunning still returning true or false exactly as before.